The hand-written Apollo adapters no longer compile. The generated model classes (Me, CustomerProduct, Customer and others) expose the typename field as `__typename` rather than `typename`. The adapters need to construct and read that field under its current name so the build works again, and the JSON they produce must stay the same.

TypenameAdapter's fromJson builds Me with a named argument `typename = _typename!!`. Its toJson reads `value.typename` when writing the "__typename" key. The model now names the property `__typename`, so both the named argument and the property access fail to resolve. I only need to rename the argument in the constructor call and the property being read. The JSON key "__typename" stays as it is. So does the way onCustomer is merged: BillingAccountsWrapperAdapter writes its fields into the same object without a name of its own. A missing __typename still throws through the `!!`.

The same rename is needed in every adapter that builds or reads a typename: OkResultAdapter4, SetBillingAddressAdapter, LabelledIdAdapter, TypenameFragmentAdapter3 and the rest. While editing TypenameNodeAdapter I also switch its nested call from `CustomerUsageQuotasAdapter.write` to `toJson`. A round-trip test should check two things: Me parsed from JSON keeps __typename and the onCustomer fields, and writing it back gives the same flat object.